Every screen names its lifecycle and callback hooks differently (initView, initViews, bindViews, onResult, onMessage, handleResult and others), so the same step is hard to find across screens. The feedback screen should follow one shared set of hook names, consistent with the other screens.

In the feedback layout, the hooks are currently called initView, loadData, initTitle and onResult. initView wires the commit button and prefills the phone from UserInfo.mStaticMobile. loadData is empty. initTitle sets the "我要反馈" title bar. onResult switches on callerid, including 10000. Sibling screens use other names for the same roles, so the base classes are probably moving to one vocabulary: init, prepare, release and dispatchResult for linear layouts, and setUp plus init for scroll views. I am renaming the methods only, so bodies and final modifiers stay the same.

For this class, initView becomes init, the title hook becomes prepare, onResult becomes dispatchResult, and the empty loadData becomes release. Since loadData's body is empty, nothing moves. The @Override annotations make the compiler reject any name the base class no longer declares. What still needs a look is whether the base class or framework calls these hooks in the same order as before, since init and prepare now carry the view setup and the title. A test should confirm that the title appears, that the phone field is still prefilled, and that a result with callerid 10000 still reaches the switch.